In LockFreeTaskQueue, close(), size() and isEmpty() all read the packed queue state into a local named j. That name says nothing about what the value is, so it is harder to follow the bit tests against the closed and frozen flags and the 30-bit head/tail arithmetic. Make these methods read clearly, with behaviour left exactly as it is.

Each of the three methods reads this._state into a long called j. close() loops, returning true if the closed bit (2305843009213693952L) is already set and false if the frozen bit (1152921504606846976L) is set, and otherwise tries compareAndSet with the closed bit ORed in. size() and isEmpty() pull out two 30-bit counters, one masked with 1073741823 and one masked with 1152921503533105152L and shifted right by 30. size() masks their difference so that wraparound comes out right. The arithmetic is fine. The trouble is only that j hides that every expression works on one snapshot of the state word. Renaming the local to state in all three methods makes the flag tests and the head/tail extraction easier to read.

I could also pull the magic numbers out into named constants, but that touches more than this small readability task needs, so I keep the literals and the comments as they are. The rename is local to each method, so nothing outside them needs to change. Existing tests for close on a frozen or already-closed queue, and for size across counter wraparound, should still pass unchanged.